A ship PC that has already been trusted can send a status under a sister ship's IMO. Today that report can overwrite the other ship's stored values, such as its master's email. A trusted PC sending under a different IMO should not change that ship's record. It should be held again for someone to confirm, so one vessel's details cannot silently replace another's.

Fleet keeps per-IMO statuses in state.statuses and holds unconfirmed senders in state.pending, keyed by device fingerprint. Fleet.trust moves a fingerprint out of pending. Once a device is trusted, its later reports are probably taken at face value for whatever IMO they carry. So PC "a", trusted as BERYL STAR, can report as 9176187 with its own master address and replace CORAL BAY's. What is missing is a tie between a trusted fingerprint and the IMO it was trusted for. I need to check how Fleet.received decides between applying and pending, and where trust records that IMO.

The fix I want: when a trusted fingerprint reports under an IMO other than the one it was trusted for, leave that IMO's status alone and put the report back in pending under the same fingerprint with the new IMO. Silently dropping the report is the other option, but then a PC that has genuinely been moved to another ship could never be re-approved. The test should trust two devices on two ships, then send a crossed report from "a". It should assert that 9176187 still holds master@coral.example and that pending for a's fingerprint shows imo 9176187.